After a user changes their phone number from the profile and verifies it with the PIN, they land back on the change-phone screen, which has no idea verification succeeded. It should confirm the change with the success message and close, returning them to their profile.

Right now ChangePhoneActivity opens PhoneVerifyActivity with a plain startActivity, passing the "+code-number" string and the EXTRA_FROM_Edit_PROFILE marker. In that flow, PhoneVerifyActivity only checks for the extra and calls finish(), so control drops back to the change-phone screen with no signal of what happened. I could have the verify screen jump straight to the profile, or finish the change-phone screen as soon as it launches verification. But the first couples the verify screen to the profile, and the second loses the change-phone screen if the user backs out of verification. Launching for a result is cleaner, and a back-press arrives as a cancel that keeps the user where they were.

So I'll switch to startActivityForResult with a REQUEST_VERIFY_CODE request code and have PhoneVerifyActivity call setResult(RESULT_OK) before finishing. ChangePhoneActivity still needs the REQUEST_VERIFY_CODE constant and an onActivityResult that, on RESULT_OK for that code, shows confirm_success and finishes. The test should feed the verify screen's result back to the change-phone activity, then assert it is finishing, the latest toast is confirm_success, and the member's number is stored as verified.